The Snow and Sand probes in the district jobs test each carry their own copy of the same block-counting loop over an overworld box. They differ only in which block they look for, whether y is fixed or given, and how the result is formatted. The duplication makes the probes harder to read and easy to let drift apart. I want them to share one counting routine. Each probe's observable output must stay exactly as it is today: Snow keeps its trailing comma and its fixed height, and Sand keeps its bare number.

Today Snow splits arg() into four numbers x0,z0,x1,z1. It calls Integer.parseInt on the bounds inside the loop conditions, checks y 64 in the overworld for Blocks.f_50125_, and returns the count followed by a comma. Sand parses "y,x0,z0,x1,z1" into an int array up front and runs the same inclusive double loop against Blocks.f_49992_ at y. It returns the plain count. Apart from the block, the fixed height and the formatting, the two bodies are one algorithm written twice.

I'll pull the loop into a package-level static helper on the test class. It takes the block and a box string in Sand's five-field form and returns an int. Sand already uses that form, so it passes arg() straight through. Snow can keep its four-field argument by prefixing "64," before calling. That lets Snow's callers stay untouched, and I don't need a separate y parameter or an overload. Returning an int rather than a string leaves formatting to each probe. Snow appends "," and Sand uses String.valueOf, so both outputs match what they produce now.

The bounds stay inclusive on both axes. The field order stays y, x0, z0, x1, z1. Snow's arguments now go through the Arrays stream parse instead of repeated parseInt calls. Malformed or short input should still fail with a parse or index exception as before, though the exact exception could differ for short input, and that seems acceptable for a test probe. A check should confirm that Snow still reports the count at y 64 with the trailing comma. It should also confirm that Sand's count at an arbitrary y is unchanged, including a single-cell box where x0 equals x1.